The generated view binding classes for the login screens, including the sign-up binding, find each child view through a helper called as a_2.a from a package named c4. It is unclear what that helper is or how it behaves. Anyone reading or maintaining these bindings has to trust an opaque call for every lookup, and the project depends on it. The bindings should find their views through the view binding library's own documented lookup, so the code is readable and behaves like standard view binding. Which views are bound, and in what order, must not change.

Right now the sign-up binding's bind method walks a fixed list of ids: btn_next_step, sil_country, sil_order_count, sil_register_type, toolbar, tv_country, tv_headline, tv_order_count and tv_register_type. Each lookup goes through a_2.a(rootView, id), and the result is assigned straight to a typed local such as MaterialButton, SuperInputLayout, TextView or View. If a lookup returns null, the code breaks out of the missingId block. The toolbar view is also passed to LayoutToolbarWithCloseBinding.bind. The only problem is the lookup helper. Its name says nothing, and the class pulls it in from c4.

The view binding library already provides ViewBindings.findChildViewById(View, int). It is generic over the view type, so it can be assigned to each typed local without a cast, and it returns null when nothing is found. That makes it a drop-in replacement for the existing calls. I will swap every call and replace the c4.a_2 import with androidx.viewbinding.ViewBindings. The null checks, the break-on-missing flow, the order of lookups and the bind of the toolbar include all stay as they are. Writing a local wrapper instead would only give the unclear helper a new name. Whether a_2.a does anything beyond a plain child lookup still needs a look before I rely on the two being equivalent.

The same helper appears in the other login bindings: phone login, retrieve password with email, select country, and probably others. They need the same change. The phone login binding calls it with the full name c4.a_2.a and imports nothing for it, so it only needs the ViewBindings import added rather than swapped. Once nothing references c4.a_2 any more, it is worth checking whether that class can go.

A test should inflate each layout and call bind. Every field, including the toolbar include binding, should come back non-null. A second check should use a layout with one id missing. Binding it should still fail at that same id, which I expect shows up in the error, probably through its resource name. This confirms that the lookup order and the early exit at the first missing view stay intact.